The sync tests start the stub server on its default port, which Launch now also wants for showing the app. They should run on a port of their own so both can run side by side. The tariff record they seed should also carry a priority.

Right now SyncTaskTest starts StubServer on StubServer.DEFAULT_PORT, as SyncTestBase does. It then inserts an Order tariff with kind 1, count 100 and the server's baseUrl as title. Launch is about to start its own StubServer on DEFAULT_PORT so the app can be shown against it. If a sync test starts on that port while Launch's server is up, the two clash. I give the tests a fixed port, 8454, in both SyncTaskTest and SyncTestBase so they agree. I keep it fixed rather than random because the tariff title comes from StubServer.baseUrl(), which probably follows whatever port was started. I still need to check that.

The seeded Order gets priority 1 in both places. The code that picks a tariff probably relies on priority now, and a default value could make the record be passed over. That needs a look. SyncTestBase also raises the idleUntil limit from 20 s to 4 min, for slower background calls. A test should show that sync runs against the server on the new port and uses the seeded tariff's URL.